The per-user settings model doesn't hold what the home and settings screens need. Those screens must store and read each user's email, temperature unit (Celsius or not), disconnect alarm, high-temperature alarm, alarm delay in hours, and high-temperature threshold. Today they call accessors that don't agree with each other, so the defaults, toggles and delay picker can't be saved or restored. One consistent set of settings is wanted.

Today the settings model only carries things like the max value and a comment. The two fragments each reach for their own names for the same preferences. The home screen uses setUnit, setAlarmDelay, setConnectAlarmState and setHotAlarmState. The settings screen uses setCommunication, setTempRemind and setDelayTime. Neither set lines up with one model, so the state written on first login can't reliably be read back when the switches load. I'll give the model one vocabulary and point both callers at it. I'll add email, tempUnit, disconnectAlarm, hotAlarm, delayAlarm and threshold. Each gets a getter and a setter that returns this, like the existing setMaxValue, so the chained style keeps working.

The flags stay ints, with 1 meaning on, because both fragments compare against 1 and the settings screen writes state == 4 ? 1 : 0. A tempUnit of 1 means Celsius. Delay and threshold stay Strings, because the callers store a normalized text value and parse the threshold with Float.parseFloat. An unset object therefore reads as alarms off and not Celsius, and a missing threshold would break that parse. The home screen only writes the "38.5" default when no settings row exists, so rows loaded by findByEmail need their threshold filled. SettingDao's insert, update and findByEmail probably map columns by field, and that still needs a look. A test should check each setter/getter round trip and chaining, and that a saved settings row reloads with the same flags, delay and threshold.